The shared composable lambdas for the add-company sheet are named `lambda-1` through `lambda-4`. Call sites can't tell which one is the "Dodaj" button label and which is the "Nazwa firmy" field label. They should get descriptive names so the form code reads clearly and is harder to wire wrongly.

The `AddCompanySheet` object holds four stateless composable lambdas so one instance is shared across recompositions: two `RowScope` button contents ("Dodaj", "Anuluj") and two plain slots ("Nazwa firmy", "Opis"). Their backtick-quoted names only give an order. Whoever passes them into buttons or text fields has to open the object to learn what each one renders. Swapping the two field labels, for example, would still compile. The same pattern appears in the company details, companies list and manage-managers screens, and those get the same treatment. That is why I'm renaming rather than inlining the lambdas: inlining would lose the shared-instance reason the object's own comment gives.

I'm naming each value after its role: addLabel, cancelLabel, nameLabel, descriptionLabel. Types and bodies stay exactly as they are. Every reference in `CompanyForm` or wherever the sheet is built still needs a look and an update. A build is the real check that no old name remains. A UI test could assert that each button and field still shows its Polish text.